The app's splash screens still extend the older base splash class from the lib package, and we want them on the module's own SplashActivity instead. That class cannot take them yet. Subclasses need an overridable hook to start the third-party SDKs, such as analytics, that must wait for privacy consent. The hook must run once consent is given and before the splash moves on. The class should also record which concrete splash activity started the app, so other code can find it without going through the old lib classes.

Today SplashActivity.onCreate sets the layout, calls a private initView, and registers SplashActivityLifecycleCallBack for big ads. The only consent point is the callback passed to CommonPrivacyPolicyDialog.Companion.show. After consent, that callback either opens main or, when isAD is true, only closes the splash. Subclasses have no way to run code at that moment. MySplashActivity already overrides initSDK, and it and ThreeSplashActivity are moving from BaseSplashActivity to this class, so the hook has to live here.

I'll add a protected initSDK with an empty body, so subclasses that don't override it behave as before. I'll call it first in the consent callback, ahead of the isAD check, so SDKs start on both paths. Starting SDKs earlier in onCreate would run them before consent, which defeats the point. I'll also store getClass().getName() in AppConstant.INSTANCE.setStart_Act during onCreate. Using the runtime class records the concrete subclass rather than the base. Other code probably reads that value in place of the old lib references, but its readers still need a look.

I'll rename the private initView to initSplashView. A subclass or the SMActivity parent may define its own initView, and a distinct name avoids confusion with it. I still need to check whether the dialog calls back immediately when consent was already given. Otherwise initSDK would never run on later launches. Tests should pin that initSDK runs exactly once, after consent and before gotoMain or finish, for both isAD values. They should also check that Start_Act holds the subclass's name.